Test code has to cast what the tab bar hands back before it can click a tab, as in `((TabItem) bar.c(0)).view.performClick()`. That cast is noise repeated across many tests. Tab access should read directly, with the tab's view reachable without a cast.

Today this test, like many others, gets tab 0 through `bar.c(0)`, casts the result to `TabItem`, and then clicks its `view`. The cast is needed because the accessor probably doesn't declare its element type precisely. Elsewhere the same tests already call `bar.c(2).view` without a cast, so the typed access seems to be in place or coming alongside this work. I still need to check that `TabLayout.c` declares a return type that exposes `view`.

Once it does, I drop the cast here and at every matching call site. I'm not adding helper methods, which would just wrap the same noise. Similar redundant casts on builder results, such as `buttonBuilder.instance` and `state.build()`, can go in the same pass. Nothing in the behaviour changes: the same index is clicked and the same fragment tag is waited on. So the existing tests, still compiling and still passing, are the check.